The recommendation query helper has small readability problems. A local variable has the unclear name `recommendEmpId1`, and a cast on the record id looks redundant when removing that id from the in-pool id collection. Tidy both without changing how recommendations are collected or filtered.

While collecting recommend info, the code reads "recommendemp" into a variable called `recommendEmpId1`. The trailing "1" suggests a second copy that does not exist, and the value is an object, not yet an id. I'll rename it to `recommendEmp`; the null check and the `(Long)` cast before adding to `recommendEmpIds` stay exactly as they are. Further down, when a newer-dated record replaces an older one, the replaced record's id is removed from `inPoolRecommendIds` with an explicit `(Long)` cast.

That cast probably adds nothing. A Long argument never selects an index-based remove, so the call already goes to remove(Object) and compares by equality. The one real difference is when the stored id is not a Long: the cast throws ClassCastException, while the plain call simply removes nothing. I should check the declared type of `inPoolRecommendIds` and what `recommendInfoMap.get("id")` actually returns. A test should confirm that an older duplicate's id is still dropped, so only kept records go on to the pool queries.